The compositing map tile provider cannot see which tiles osmdroid's tile provider array currently has in flight, because osmdroid keeps that bookkeeping private. The provider needs that view so its handling of in-flight tiles, for example when the tile source changes, matches osmdroid's own state.

CompositingMapTileProvider extends AbstractMapTileProviderArray, which ultimately sits on osmdroid's MapTileProviderArray. It already listens for TileSource changes through tileSourceChangeListener, which calls onTileSourceChange(). osmdroid records in-flight tile requests in a private mWorking map, so a subclass cannot read or change it. I could keep a parallel map of my own, but it would have to follow every path where osmdroid adds or removes entries, and it would drift. Instead I read the real map once by reflection with getDeclaredField("mWorking") and keep it as a typed MutableMap<Long, Int> property. The cast is unchecked, so I suppress that warning.

The property initializer runs after the superclass constructor, so the field already holds its map when I read it. If an osmdroid upgrade renames or removes the field, construction fails at once, which is better than silent misbehaviour. osmdroid probably guards mWorking with synchronization, so any code in this class that touches it still needs a check that it locks the same object. A test should build the provider and confirm the field resolves to a live map. It should also confirm that a pending request shows up there.